The popup menu code gets its state from scattered, misleadingly named places. The menu's height sits in a field named like a remote-call instance counter. The entry-drawing routine lives in an archive class. The font is called the small font even though it is the ordinary menu font. Camera key polling reads a key table that also hangs off the archive class. Please move the menu height, entry and group drawing, font and keyboard access to homes that say what they are. Menu drawing, hit-testing, redraw marking and camera keys must behave exactly as they do now.

Right now `drawScene` paints the menu box at `LockHolder2.baseX`, `BitPackedStore.counter`, `WindowController.viewWidth` and `RemoteCallId.instanceCount`, each scaled by its own multiplier. It then draws every entry through `ArchiveStore.drawEntry` with `DefaultWorld.smallFont`. When the menu is grouped, it draws single-entry groups as plain entries and other groups through `FileChooserTask.drawGroup`. The height value is the odd one out. Nothing about a remote-call instance count relates to a menu box, yet the fill, the entry and group calls for the main box and both hit tests in `OpcodeMapper` read it. So does the `IntSetCondition.markOverlapping` call in `ArraySorter` that marks the area for redraw when the menu closes.

My plan is to give that value a home under `ViewInfo.height` and switch every reader together. The fill, entry and group draws, the two mouse-bounds checks and the redraw marking all have to agree. If one still reads the old field, clicks would land outside the drawn box, or the area marked for redraw on close would leave a stale strip. I keep the multiplier at -1000369383 on every read. That only holds if the stored encoding stays the same, so every writer of the old field needs to write the new one with the same scaling. That part still needs a look across the project.

Along the same lines, entry drawing moves to `GameEvents.drawEntry` and the group routine becomes `FileChooserTask.drawClippedWidget`. The font reference becomes `DefaultWorld.defaultFont`. I am assuming this is the same font object under a clearer name, not a different typeface, and I should confirm that where it is assigned. Otherwise menu text metrics and line spacing would shift. The trailing check arguments (848016283 and -243558436) and the -1 and -256 colours pass through unchanged.

I could have left the field where it is and only added a comment, which is the cheapest option. But the same value shows up in three files, and a misleading owner makes each hit-test bound look like a bug. Moving it once and updating every reader makes it clear that the draw and hit areas come from one rectangle.

`CameraHelper` also polls keys 96 to 99 through `ArchiveStore.keys`. Both copies of the movement block need to read `client.keyboard` instead. Each held key still adds a ±25 step along z or x, transformed by the inverted rotation with y negated. Only the source of the key state changes. I need to check that `client.keyboard` is the same instance the input listeners update, or camera movement would stop responding.

One edge case is the expanded submenu branch in `drawScene`. It draws with `DisplayUtil.counter`, `WeakIdentityMap.sequence`, `AnimationLoader.seq` and `ScriptOps7.heightOffset` instead of the main box's bounds. Only its draw call and font change; its geometry stays as it is. A second edge case is the hit test with the 10-pixel margin in `OpcodeMapper`, which must still add that margin on top of the new height. For testing, I want to open the menu in flat and collapsed modes and confirm the filled box height matches the region where clicks register. Closing the menu should repaint the whole area, text should render with the same font and spacing as before, and each arrow key should still move the camera along its axis.